The repair and integration code has misspelled, inconsistently cased names. Examples are RepairLog's setlogDetail, doExcute and updateExcutionStatus, DataCopyTrigDeal, and custormParams. They break Java naming conventions and make the code harder to read and search. They should be renamed to the correct spellings with behaviour left exactly as it is.

RepairLog exposes setlogDetail. In this plugin implementation both the success path and the catch path call it to store the response detail or the exception message. The lower-case "l" breaks camelCase. The same clean-up covers the other misspellings: doExcute, updateExcutionStatus and updateExcutionId in the Isc scheme classes, the capitalised private DataCopyTrigDeal, and custormParams in RepairExecMicroImpl. I'm doing a straight rename and not adding a correctly spelled alias alongside the old one. An alias would leave two names for one operation, and these are internal types.

Because the method name on RepairLog changes, every caller has to move with it, or the build breaks. That includes MigrateRepairAction, RepairExecMicroImpl and this class. doExecute overrides a method on AbstractIscScheme, so the abstract declaration and every subclass need to change together. Any other callers still need a search. Nothing else changes: "B" is still written on failure, and setUserGuideRepairStatus is still called. A successful compile plus the existing repair-log tests should be enough to confirm nothing moved.